The generated view-binding classes wrap each child lookup's `findViewById` result in an explicit cast to the field's type. These casts are redundant and add noise across many binding files. The goal is to drop them so the `bind` methods read more cleanly and match the other bindings being tidied. Runtime behaviour must not change.

In `TmsEshopListBlockBinding.bind`, each child lookup for bottom_space, concent_container, recycler_content and top_space is written as an explicit cast around `view.findViewById(id)`. `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes each cast redundant: the compiler inserts the same checked cast either way. So a view of the wrong class still throws ClassCastException at that assignment. A missing view still returns null and falls through to the throw that reports `id`. I'm removing only the redundant casts. I'm leaving the explicit `(ConsecutiveScrollerLayout) view` cast on the root alone, because `view` is a plain `View` parameter and nothing is inferred there. The existing comment describing that cast stays accurate.

The same cleanup runs through the sibling bindings: coupon list, video, welfare lottery, top news and title. In the video binding, the field docs that mention "the cast in bind" need rewording, since the child casts no longer appear in the source. A test should confirm that binding a correct layout still populates every field with the same root reference twice. It should also confirm that a missing top_space still produces the exception naming that ID.